When consent gathering fails or leaves the app unable to request ads, the splash screen still starts the mobile ads setup as if consent had been given. The splash should skip ad setup in that case and go straight to the next screen, which is the language selection, with no ads data saved. This keeps ads from being set up without the consent to request them.

In SplashScreenActivity, requestConsent calls gatherConsent, logs canRequestAds(), then calls that method again and throws the result away before calling initializeMobileAdsSdk() every time. The comment even states that initialization runs whether or not consent gathering failed. So a consent error, or a state where ads may not be requested, still leads into the full ad setup path. I'll branch on canRequestAds(). When it is true, initialization runs as it does now. When it is false, I call checkAndRedirectActivity with a new tag, 4, and update the doc comment that lists the adid paths. I'm checking canRequestAds() rather than consentError alone because an earlier session's consent may still allow ads after an error. Branching on the error would block those users for no reason.

The test makes the consent information fail its updates with a FormError, puts the device online, and launches the splash. It then waits for the next started activity and checks two things. The activity must be SelectLanguageActivity, and the shared-pref adsData must stay null, which shows ads were never set up. The consent stub is a shared singleton, so the @After hook has to clear the failure with failUpdatesWith(null). Otherwise the other splash tests would inherit it.